When a driver submits a waybill report from the waybill detail screen, the loading and unloading records sent back are built by taking the first server file entry as loading and the second as unloading. If the server returns them in another order, or returns only one of them, the report carries the wrong ids, weights and creators, or the screen crashes with an index error. The submitted records should match the server records by their type, the same way the screen's button status does, and a missing server record should not stop the driver from submitting.

Right now the submit path in WayBillDetailFragment reads wayBillListInfo.getFileEntityList().get(0) for every server-side field of the loading record and get(1) for the unloading record. That covers createTime, createUserId, createUserName, id, orderNumber, roughWeight, tare and waybillId. It then forces type 1 and 2 onto the two new FileEntityList objects. The comment above this code says it plainly: the list must have at least two entries, in that order.

That assumption breaks in two ways. If the server sends the unloading record first, the ids and weights go to the wrong side and the server probably updates the wrong records. If the list has fewer than two entries, for example only a loading record, get(1) throws and the submit crashes. According to the comment I plan to write, initButtonStatus already tells the records apart by type, with type 1 as loading and everything else as unloading. I still need to check that in initButtonStatus itself. Submit should use that same rule so the screen and the payload can't disagree.

My plan is one pass over the list. I record loadingIndex when getType() equals 1 and unloadIndex otherwise, and both start at -1. When an index is found, all eight server fields are copied from that entry. When it isn't found, those fields stay at the model defaults. The driver-supplied fields are set no matter what: filePath and fileUrl from the image URLs, storageType "COS", suttle parsed from the dialog text, unLoadTime, and the forced type. I also move the id, orderNumber, roughWeight, tare and waybillId setters into the same guarded block so each record's server fields sit together.

I thought about keeping positional access and just adding a size check. That fixes the crash but not the ordering problem. I also thought about searching for type 2 specifically for unloading. But initButtonStatus treats any non-1 type as unloading, and matching it matters more than being strict here.

A few edge cases. If two entries share a type, the loop keeps the last one it finds, and I'll accept that. If getType() returns an Integer that can be null, the comparison with 1 would throw when it unboxes. I need to check the getter's return type. An empty list makes both indices -1, and the submit goes ahead with only the driver's data. I'm assuming the surrounding code has already checked that the list is non-null, because the old code dereferenced it too. Double.parseDouble on returnLoadingSuttle and returnUnloadSuttle is unchanged, and so is its existing need for numeric text. Nothing else has to change, because DriverUploadOrderEntityModel's construction right after this reads fileEntityListArrayList the same way as before.

Tests should pin down a few cases. With the list in order type 1 then type 2, the payload should match the old behaviour. With the order reversed, the loading record must carry the type-1 entry's id, tare, roughWeight and waybillId, and the unloading record the other entry's. With only a type-1 entry, submit must not throw, the loading fields must be filled, and the unloading record must have its server fields unset and type 2. With only a non-1 entry, it should be the mirror of that. In every case the outgoing types should be 1 and 2, and the image URLs and suttle values should come from the driver's input.